The image-display helper class, BitmapUtil, is hard to read. Both display and displayHeader name their BitmapUtils instance with the single letter t, so anyone reading or reviewing the code has to look back at the declaration to know what t is. We want descriptive variable names here, in line with the wider readability cleanup of the codebase. Loading, fallback colours, URL handling and display must behave exactly as they do now. This is a readability change only.

Right now display and displayHeader each build a new BitmapUtils from the context and call it t. They configure t with a gray ColorDrawable as both the loading and the load-failed image and set RGB_565 as the bitmap config. If the url is empty they set a gray drawable on the ImageView. If not, they may prefix the base API address and then call t.display(image, url). The logic is fine. The only issue is that t says nothing about what the variable holds, and it appears once per configuration call in both methods.

I'll rename t to bitmapUtils in both methods, at the declaration, the three config calls and the final display call. I'll leave the shared setup in place rather than moving it into a common helper. The two methods already differ in indentation style, and merging them would change the structure, which goes beyond this cleanup. The same pass also touches other files. For example, CommentActivity drops redundant parentheses around casts and around the Color.parseColor arguments. I'll keep every edit here equally mechanical.

There are no edge cases. The variable is local, so nothing outside each method refers to it, and the empty-url branch, the URL prefixing and the configuration values stay the same. The main risk is missing one use of t and breaking the build, so the compiler is the real check. A test, if one is wanted, should confirm that an empty url still gives the gray drawable and that a relative url still gets the base address before loading.